In the chat search test, switching the user-type radio button to the first option probably fires its own search request. The test does not wait for it, so the later "小鹿" search and its assertion on the last request's userType can race with it. The test should wait for that answer before going on.

Today `search` notes the backend's request count, sets the keyword on `etSearch`, then idles in steps of 30 until the count changes or 100 tries pass. The radio-group switch, `rg.check(R.id.rb_1)`, is called with no wait. If checking the radio button starts a search, its request can land after the count snapshot in the next `search` call. Then the wait ends early on the wrong request, or `server.last("/api/im/user/search/v1")` reads a stale body when it checks that `userType` is "PLAYMATE". That makes the test flaky.

I'll pull the snapshot-and-wait logic out into a helper that takes a Runnable, and have `search` delegate to it with the setText call. The radio check then goes through the same helper, so the test waits for the request it triggers before typing. I'd rather reuse one waiting loop than put a fixed sleep after the check. The helper still gives up after 100 tries, as it does now. If the check sends no request at all, the test just waits that long.